Updating a delivery staff member goes through a validation rule that is shared with adding and switched by a flag. On update it rejects a name or mobile that is sent but empty, while accepting one that is left null. That makes the service hard to read, and it keeps it from being a plain partial update. Adding should still require both name and mobile, with the same "user name and mobile are required" failure. Updating should just apply whatever the DTO carries, so the staff service behaves like the shared update helper it sits on.

Right now `invalid(dto, adding)` streams `getUserName()` and `getUserMobile()` and flags any value for which `(adding || v != null) && EmptyUtil.isEmpty(v)` holds. On add, that means a null or empty name or mobile fails with the `REQUIRED` message. On update, only a non-null empty value fails, and null passes through. The flag folds two different rules into one predicate. Someone reading `updateTmsDeliveryUserInfo` has to work through that boolean to see that an update is mostly a pass-through. The base class update already assigns `column = COALESCE(:prop, column)`, so a null property keeps its column. Its doc comment is being reworded to say exactly that, which makes update a partial write by design.

I'm going to put the add check inline in `addTmsDeliveryUserInfo`, using the same stream and `anyMatch(EmptyUtil::isEmpty)` with the same literal message. Then I'll drop both the constant and the helper. `updateTmsDeliveryUserInfo` becomes a straight call to `update(dto)`. I could have kept the helper and just stopped calling it from update, but a one-caller private method with a flag that is always true isn't worth keeping. One consequence I'm accepting on purpose is that an update sending an empty string for name or mobile is no longer rejected. COALESCE only protects null, so that value gets written. A missing id now surfaces through the base class as a "not found" failure, and this service has nothing to do there.

Tests should pin down a few things. Adding without a mobile, or with an empty name, fails with "user name and mobile are required". Adding with both present defaults `status` to available. An update that carries only an id and one field succeeds and leaves the stored name and mobile unchanged. The existing `TruckAndStaffServiceTest` `staff(...)` helper still relies on add returning the new id.